The holder for messages the current user sends has fallen behind the rest of the chat screen and no longer fits it. The chat activity and the left-hand holder already use the sending event posted on the event bus, the message item's note display, and the view model's chat member getter. The picture-resend callback may also hand back nulls. The right-hand holder should match these, so that resending a picture still reports its state to the chat screen and the bubble's send indicators stay correct without crashing.

Today the right-hand holder posts an `UploadProgressEvent` on EventBus from `onUploadProgress`, with type 128 and the progress, message and the two flags. It calls `binding.messageItem.bind(data)` and reads `holder.viewModel.chatMember` directly. The chat activity now imports `SendingEvent`, and the left holder calls `showNote`, so this holder is the one out of step. `SendingEvent` takes a nullable `localId`, `msg`, `isList` and `isFirst`. It turns a missing `localId` into -1 and missing flags into false, so the event can take whatever the callback delivers.

I switch the post to `SendingEvent`, keeping type 128 and the same argument order. I replace `bind` with `showNote` to match the left holder. I read the member through `getChatMember()`, presumably the view model's accessor now. The callback parameters of `onUploadProgress` become nullable: `message: Any?`, `uploadSuccess`, `uploadComplete` and `progress` all optional. That matches what `sendImage` is probably declared to give back now; I should confirm that in the view model. I could also have filtered nulls before posting, but the event already normalises them, so I pass them straight through.

The one edge is `updateSendStatus`, which takes the progress value directly as the send status. Only 0 (sent), 1 (sending) and 2 (failed) change the indicators, and any other value leaves them as they are. A null progress therefore becomes -1, so a missing value changes nothing instead of failing.

A test should pin down three things. A callback with null progress posts an event whose `localId` is -1 and leaves the indicators untouched. Progress 2 shows the resend option. The posted event carries type 128 and the message it was given.